Preferences keep pointing at whichever application first set them up. When the process outlives that application, as when one test process runs many tests that each start a fresh application, reads and writes land in an old context's store. Preferences should always follow the current application.

Today AppPreferences.init builds the instance only when the static field is still null. Every later call is ignored, including ones from a new Application. Robolectric runs all tests in one process and gives each test a new application, so the static survives while the context under it goes stale. A test that checks getInstance after launching the app, or resets prefs in a @Before, probably talks to the previous test's store. I could clear the field by reflection in each test, as is done for other singletons, but a new application should simply rebind.

So init rebuilds the instance on every call, still preferring getApplicationContext and falling back to the given context when that is null. Because the Application and the service both pass through to the same application context, the second call binds the same file. Any caller that cached an old instance has to fetch it again. The class comment needs to say this. A test should pin down that after a second init with a new application, getInstance reads and writes through that application's preferences.